The movement planner, the world map view and the building, gathering and loot code need to know about the player outside combat. That includes which map and floor the player is on, the tile the server last confirmed, home, the tiles being built or used, inventory, queued sources and cooldowns, where the avatar walks, and the on-screen joysticks. The battle state holds only combat data today, so none of this has a single owner. The battle state should carry all of it, under the names these readers use, including the follow-mode names the planner expects.

Today BattleState tracks the champion, the units, the follow mode and target selection, the online players, the active effects, a status message, play time and the aggressive cooldown. FollowMode has three values: DISABLED, TARGET and FRIEND. Nothing here says which map the player is on, what the cells of its tiles look like, or where the avatar is walking. The new readers need exactly that. WorldMap takes a BattleState and asks it for mapId(), mapLayer() and getCells(). A WalkTarget and its path queue need a place to live between frames.

I am putting this state on BattleState rather than into a separate holder. The readers are already written against BattleState; WorldMap's constructor takes one, for example. A second object would have to be threaded through all of them. The readers also use different names for the same data, so I expose aliases instead of renaming anything. getMapId() and mapId() return the same field. position() returns getTile(). followMode(), followTargets() and units() return the existing fields. getStats() returns the champion. getOnlinePlayers() returns players, and getActiveEffects() returns effects. For FollowMode, I add FOLLOW_TARGET and FOLLOW_FRIENDLY_TARGET as static constants pointing at TARGET and FRIEND. Renaming the enum values would break every existing switch and every saved or serialized use of the old names. Constants also keep identity comparisons working.

The defaults matter more than the accessors. Positions (home, assignment, syncedPosition) start as Tiles.Position.getDefaultInstance(), not null, so callers can read coordinates without guarding. targetInfo, buildingPlan and walkTarget are null until set, and null means "none". activeJoystickId starts at -1 for no joystick steering. lootCapacity starts at 20. buildState starts as ORGANIZE with zeros. cells holds only tiles that differ from the empty cell, and WorldMap.tileAt already falls back to the default cell. mapLayer() is derived from getTile().getZ() rather than stored, so it cannot drift from the champion's tile. joystickSize() reads the touchpad size from the session settings on every call, which assumes session is set by then; that ordering still needs a look.

plannedCell only gets a setter, setCellOf. Probably a reader arrives with the building-confirmation code, but I should check that nothing expects a getter yet. getPlayTimeHours divides the existing time by 3600f, so time is presumably in seconds; I need to confirm that. The collections are final and handed out directly, so callers mutate them in place, and replacing them is not possible. That fits how IntMap and ObjectMap are used elsewhere in the project.

Several imports come in: Avatar, WalkTarget, RangeIndex, MapTileData, Direction, ItemProto, JoystickInput, MapActions, IntSet, Queue and SourceData. ObjectMap, Tiles, StatusMessage, PlayerEntry, EffectKind, Effect and TargetSelection must already be imported for the file to compile. I expect they are, because existing fields use most of them, but I will check. The code that sets mapId, the synced position and the cells from server messages lives elsewhere and has to call the new setters.

A test should pin down the following. FollowMode.FOLLOW_TARGET is the same instance as TARGET, and FOLLOW_FRIENDLY_TARGET is FRIEND. mapLayer() follows the champion tile's z. A fresh state returns default positions, a null walk target and -1 for the active joystick. Both map-id accessors reflect setMapId. The alias accessors return the same instances as the original fields. getPlayTimeHours returns 1 after 3600 units of time.